The home screen's patterns section no longer builds against the current code. The data manager now exposes repositories instead of the old pattern service, the request-code helper's unit-title accessor has been renamed, and the newer SDK's generic `findViewById` breaks the untyped click-listener lookups. The section should compile again and keep its behaviour: the same title, loading patterns with the progress indicator, and the create and edit buttons on each pattern.

Today the unit takes its title from `RequestCodes.patternsUnitName()` and loads its list through `dataManager.patternService.getPatterns()`. It wires three click handlers with bare `findViewById(...)` calls. Now that `findViewById` is generic, Kotlin has nothing to infer the type from when the call is chained straight into `setOnClickListener`. Lookups with an `as` cast or an assignment to a typed property probably still infer, since sibling units keep those forms. So I only add an explicit `View` type argument to the chained calls, which is the smallest change and matches the other units being updated. For the title I switch to the renamed key accessor, the same move the accounts unit makes. I still need to check it returns the same string, because the title is probably used as a lookup key. The data call becomes `transactionPatternRepository.observeAllPatterns()`, the same call the pattern chooser dialog now uses.

The callbacks stay as they are. Success goes to `showPatterns`. On error only the progress view is hidden and the container stays hidden, as the existing comment says. One risk is that an "observe" stream may emit more than once where the old call emitted once. I need to check that `showPatterns` clears the container first, or reloads will duplicate rows. A test should pin down the title value, that loaded patterns show with progress hidden, and that the create and edit buttons reach `onPatternSelected` and the edit flow for the right pattern.